Locale strings and text resources sometimes come out truncated or missing on some devices, because the loader trusts the stream's reported size. Those loads should read the whole resource every time. On platforms that do not set microedition.locale, startup can fail when the locale is checked. It should fall back to the default language instead. The language selector should also accept a fourth language, with out-of-range values wrapping as before.

Right now the resource loader sizes its buffer with in.available() and makes a single read call. available() only says how much can be read without blocking, not the full file length. A single read may also return fewer bytes than asked for. So on some implementations the string data is cut short. A missing resource already falls into the catch and yields null, which I keep. I replace the single read with a loop that reads 256-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as ISO-8859-1. That is still one char per byte. Allocating by available() plus a fill loop would still lose data whenever available() underreports, so accumulating is the only robust option. TextPage has the same pattern and gets the same loop.

In the constructor, System.getProperty("microedition.locale") can return null. Calling startsWith on it would throw. I map null to an empty string so it falls through to language 0. setLanguage currently clamps to 0..2. I widen it to 0..3: values above 3 wrap to 0 and negatives wrap to 3. Probably the string tables and any language-cycling UI need a look for the fourth entry. Tests should cover a resource larger than one chunk and a stream whose available() underreports, checking the full content comes back. They should also cover a null locale, and setLanguage(4) yielding 0 and setLanguage(-1) yielding 3.